When location is unavailable, the store tab under My Collections shows no collected stores. The request is sent with no parameters at all, not even the customer ID or page. Collected stores should appear whether or not the device has a location fix.

At present, initStoreData builds its parameter map only when Location.getLocationInfo().getIsLocation() is true. That map holds CustomerId, FendianCount (the page), Type "2", and the LocationX/LocationY coordinates. Otherwise it calls getStoreData for U.HOME_QUERYCOLLECT with null. Without a location fix, the server is never told whose collection to return or which page to load. That is probably why the store tab comes up empty.

I'll build the map with CustomerId, FendianCount and Type unconditionally, add the coordinates only when a location exists, and make a single getStoreData call. I'm not inventing default coordinates, because omitting them seems the honest way to say "unknown". Whether the server accepts a missing LocationX/LocationY still needs a look. The isClear flag passes through unchanged. A test should open My Collections, select the store tab, and expect the collected store to be listed. Ideally it also covers a run where there is no location.